Locking or unlocking a category's protection does not update local data correctly. The local write job reads dependencies from the category protection repository under names it does not expose (api, dao, mapper, syncer), expects the wrong store types, and writes the wrong shared record. Toggling protection should write the shared category-protection record, then the per-type record for live, movie or series content, with episodes getting only the shared record. Sync should follow only after that write succeeds.

Right now LoadContentJob casts repository.api to ContentProgressStore and writes an InAndroidArchiveEntry through its db. It then picks repository.dao, mapper or syncer by content type and writes an ExperimentDataRoot6 with index 0, 1 or 2. CategoryProtectionRepository has no such members. It holds categorySource, playerHolder, movieSync and seriesWriter, all private, so the job is wired to the wrong object graph. I will point the job at those four fields and cast them to the DAO and repository types that own the tables: CategoryDao, ChannelDao, ContentRepository4 and SeriesRepository. I will write through their database handle, and make the shared record a CategoryProtectionUpdate. The ordering stays as it is: the shared record first, then the per-type one. The false and true flags passed to SuspendingDb.perform also stay, and SERIES_EPISODE still does nothing beyond the shared write.

I am keeping the casts instead of retyping the constructor parameters, because retyping would ripple into the dependency wiring. The downside is the one the comment already records: a field holding another type throws ClassCastException. On the repository side, those four fields lose private, and the call moves into runInTransaction. It passes providerId, categoryId, type and locked into the job's currentPage, contentId, type and isPriorityMode slots. Those parameter names are unclear, so I will double-check the mapping. A test should check, for each ContentType, that the shared record is written before the per-type record, with the right index. It should also check that episodes get one write only, and that a failure in the job prevents any sync call.